The view binding for the sale-put confirm popup registers its views by raw integer resource ids, not by named R.id constants. Resource ids are not stable across builds. If any layout or resource changes, these numbers can point at the wrong view or at none. The popup should look up its views by name so the binding keeps working as resources change.

Today PopupSalePutConfirmBindingImpl fills viewIdMap in its static block with literal numbers such as 2131297076 and 2131297219. The comment maps them to slots 1 through 7: secondLabel, secondButton, firstButton, firstLabel, secondInput, checkBox and firstInput. Those literals are only correct for one particular generation of R. Nothing ties them to the layout's ids, so a resource shift silently breaks the slot mapping. The same problem runs through other bindings and ButterKnife view-binding classes in the project, and they need the same treatment.

I'll import com.albefen.lcyg.dxb.R and replace each literal with the matching R.id name. Slot 2 (secondButton) is R.id.btn_submit, the same id the other classes use for 2131297219. I'll keep the slot numbers unchanged so the casts in the constructor still line up. I should check that every name exists in R.id, or compilation fails. A test that inflates the popup and checks each bound field is non-null and has the expected view id would pin this down.